Long-pressing a playlist row only shows the screen's own entries. It offers nothing to download, play, pause, stop, restart or delete a cached copy of that item. The row should offer these entries, chosen by whether the item is cached and whether it is the one playing. Screen tests also need to pick these entries and see the download actually land in the cache. Today the test helpers cannot run the cache service that a download starts.

The helper's deliver() drains the started-service queue after each idle. It hands AudioService intents to the bound service and runs IntentService workers through onHandleIntent. Any other service falls through that dispatch. A "Download" menu entry starts AudioCacheService, so in a test that intent never reaches a running cache service, and nothing gets cached. My fix is to build one AudioCacheService with Robolectric.buildService(...).create() the first time such an intent turns up. I keep it in a static field and feed every later intent to the same instance through onStartCommand. Reusing one instance matters because a real started service keeps its state between start calls. Creating a fresh instance per intent would drop its cache map and receivers.

The rows learn cache state by looking up the map registered under "audio_cache.dat". The service's setup now registers its map there, and statics outlive a test. So freshStart() has to clear both the stored service and that registration, or one test's download would show up as "Resume" or "Delete the download" in the next. I don't route the cache service through bindService the way AudioService is handled, because the screen only starts it for downloads. The tests should pin down three things: a row offers the expected titles, choosing "Download" leaves the item cached so the row then offers "Resume" and "Delete the download", and a fresh start shows no cached items.